The factory that supplies the account-credits ViewEvent implements the short, unclear type `h.c.d` and null-checks through `h.c.g_2.e`. Nobody reading it can tell what these are. It should use the real Dagger factory and precondition types, as its sibling factories should, so it is readable and consistent.

Right now `AnalyticsFactory` implements `h.c.d<ViewEvent>`. In `provideAnalyticsTracker` it calls `instance.provideCreditsViewKey()`, passes the result to `h.c.g_2.e`, and returns it. The names are unclear. From context, `h.c.d` probably plays the role of `dagger.internal.Factory` and `g_2.e` the role of the not-null check on a provides result. The other ViewEvent factories in this package use the same pair. `ViewEventLoggerFactory2` also uses `i.a.a_2` where `javax.inject.Provider` belongs. So I am renaming across every factory together, not patching this one alone.

I keep the fully qualified names `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` instead of adding imports, because this file already writes the old names inline. Behaviour must stay the same. The module call, the null check before return, and the return value do not change. I still need to look at whether anything else refers to `h.c.d` or `g_2` once all the files are done. A test should check that `provideAnalyticsTracker` returns the module's event and fails when the module returns null.